When learning data is restored from the backup server, the per-unit learn counts are recorded under the word's serial number rather than under the unit the word belongs to. The per-unit progress therefore comes back wrong after a restore. Restored learn times should count toward the word's actual unit.

UserDataManager's restore loop calls incrementLearnTimes once for each restored learn time, and it passes word.serialNo as the unit argument. The test has the same mistake: it takes the unit id from getWordDetail(3).getSerialNo(). That is why the round trip looks correct today. The per-word learn times come back, since the test checks getLearnTimes() and sees 2, but whatever is keyed by unit is keyed by a serial number. The fix is to pass word.unitId in the restore code and to use getUnitId() in the test, so that both sides agree with what incrementLearnTimes expects as its first argument.

Fixing the test alone would just let the same bug pass. So the test also needs to check the unit-level view. After the restore, I look up getLearnTimesByUnit() under String.valueOf(unitId) and cast the result to WordModels.Range, which requires importing WordModels. I expect getCurrentCount() to be 1. My reading is that it counts distinct learned words per unit rather than increments, but I still need to confirm that in the repository. With only word 3 learned in that unit, the count should be 1.